API helpers and error-message formatting are called in two styles across the app's screens. Some pass the client or the throwable as the first argument, and others call the operation as a method on it. The call sites should read one consistent way so screens are easier to follow. No visible behaviour should change.

In the appreciations screen, load() calls evalAppreciations(client, classe, periode) as a free function. Yet the generate button beside it already calls client.evalGenererAppreciations(classe, periode). Three failure handlers build messages with userFacingMessage(it) or userFacingMessage(err). The other screens mix the same way. The portal screens call api.portalFactures(...) as a method, while the library and loan-desk code calls portalLibraryCancel(api, ...) and loanDeskReturn(api, ...). The existing api.portalX style is the majority, so I am moving userFacingMessage and the remaining client helpers to the receiver form rather than going the other way. That means redefining evalAppreciations, the loan-desk and library helpers, and userFacingMessage as extensions in their own files. Every caller has to move together, including those in files I haven't opened yet.

The fold and onSuccess/onFailure logic stays as it is. busy still resets after either outcome, and the message text should stay identical. The compiler catches any missed call site, so a test only needs to check that a given throwable still produces the same user-facing string.